When the main screen closes while its tabs (merchant, personal, and the rest) are still waiting on the server, the late answers are still acted on as if the screen were alive. This can probably launch another screen or touch views that no longer exist. Answers that arrive for a tab that is already gone should simply be dropped, so closing the app mid-load has no side effects.

Each tab fragment under MainActivity sends its request when it is shown, and its callback probably handles the reply without checking whether the fragment or its activity is still there. If the user opens the merchant and personal tabs and then leaves, the replies come back to a destroyed activity. The callback may then start another activity, for example on an error or a session problem, or update views that are gone. I plan to guard the response handling: when a reply arrives, check that the fragment is still added and its activity is not finishing or destroyed, and return early if not. Cancelling requests in onDestroy alone is not enough, because a reply already in flight can still be delivered, and some replies may not be cancellable. A check at arrival covers every case. Every tab that fetches data needs this, and I still have to look at which ones do.

The test should build MainActivity through an ActivityController, switch to the merchant tab and then the personal tab, and call executePendingTransactions so both requests really go out. It then pauses, stops and destroys the activity, lets the network settle, and asserts that next(...) is null, meaning no activity was started. Running it without crashing does not show that no destroyed view was touched.